The Parceler wrapper for QuizSolution still calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g), which do not say what they do. Other wrappers are being moved to descriptive names for the same operations. This one should use those names too, so the read and write paths say in plain words what they do with identities and reservations. Serialization behaviour and the parcel layout must stay exactly the same.

Today read takes an int identity from the parcel and asks identityMap.a whether it is already known. If so, it asks d whether the entry is only a reservation, throwing the instance-loop ParcelerRuntimeException in that case, and otherwise returns b's result cast to QuizSolution. When the identity is new, read calls g for a reservation, builds a QuizSolution, stores it with f under the reservation, reads duration and the solution list, then stores it with f again under the identity. On the write side, c looks up the object's identity, and if it is -1, e registers the object and returns the key that goes into the parcel. The names carry no meaning, which makes the reservation logic hard to check.

The operations map onto containsKey, isReserved, get, getKey, reserve, and the two put overloads, one taking an int and an object and one taking just the object. These are the names the other wrappers are moving to, so I follow them. I am only renaming calls. Every condition, the -1 check, the order of calls and the field order (duration, then size, then pairs) stay as they are. That keeps the wire format unchanged. IdentityCollection has to expose these names, and any other wrapper still on the letter names probably needs the same pass.

A round-trip test should pin this down. It should write a QuizSolution with a few QuestionAnswerPair entries, read it back, and compare duration and solution. It should also check that an instance written twice through one IdentityCollection comes back as the same reference.